The Robolectric tests wait for background work in three different ways. GetJobsTest has a static `until` helper that other tests import. StartRoutingTest has its own `await`. Items has an `await` that returns a boolean, which callers wrap in `assertTrue`. They differ in whether they run the main looper and in what happens when time runs out. `until` simply gives up after about 10 seconds, so the failure appears later as a confusing assertion. I want one shared way to wait for a condition: it should process main-looper work while waiting and fail clearly on timeout, and every test should use it.

Today RoundsScreenTest and SyncTest import `until` from GetJobsTest. That helper loops at most 200 times. Each pass checks the supplier, idles the main looper and sleeps 50 ms. It idles once more at the end and returns normally whether or not the condition ever held. A test like the reallocation toast check therefore only fails on the next `assertEquals`, comparing against null or stale state. Callers of `Items.await` must remember to wrap it in `assertTrue`, and StartRoutingTest carries yet another variant. This is really a device-level testing concern, so I'll move one `await` onto the shared `Device` test helper. GetJobsTest's `until` and its `BooleanSupplier` import can then go. Callers stop wrapping the result in `assertTrue`, because the helper itself should fail when the deadline passes.

The new helper has to keep what made `until` work. Worker threads post to the main looper, so it must idle the looper on every poll. Without that, conditions such as a toast appearing or `isFinishing` becoming true never change. It should probably idle once more after success too. Callers like `assertOpens` read started activities and toasts right after waiting, and `until` did that final idle. The Office-database checks in WastedTripTest and SignaturesTest don't depend on the looper but do need the same polling and timeout. A supplier that throws is another edge case. The `endsWith("mobile Data")` check would hit a null toast if no toast had been shown yet, though in its test an earlier toast is already showing. With `until` that exception simply propagated, and I still need to decide whether the new helper catches and retries or lets it through.

The changes are mechanical: every `until(...)`, `Items.await(...)` and `StartRoutingTest.await` call site becomes the shared helper, with imports adjusted. Whether `Items.await` and StartRoutingTest's `await` can be deleted still needs a look across the remaining tests. What the existing tests should pin down is the same behaviour as before on success, plus a clear failure instead of a silent return when a condition never comes true.